On the home screen, pulling to refresh while offline leaves the spinner turning forever and tells the user nothing. The floor dividers also come out the wrong colour, since they are not drawn in the intended grey. Failed requests should stop the refresh and say there is a network error, and the dividers should show the real colour.

In HomeFragment the list's divider builder is handed Color.alpha(R.color.colorC). That takes the alpha byte of the resource id integer, not a colour, so the divider gets a meaningless value. Resolving the resource through ContextCompat.getColor(getContext(), R.color.colorC) gives the actual colour and works on older API levels without the deprecated Resources.getColor. FloorAdapter has the same mistake and gets the same fix. While there, I need to guard its addItemDecoration so that a recycled row does not pile up dividers on every bind. I check getItemDecorationCount() == 0 for that.

The refresh subscriber's onError is empty. After a failed request, swipeRefreshLayout never gets setRefreshing(false), so the spinner just keeps turning. I'll stop the spinner and show a short Toast with R.string.network_error, using rv.getContext(). The activities use showCenterToast, but a fragment probably has no such helper. The other empty onError handlers in login, register and banner product screens should show the same message.

Tests should pin down three things. An offline pull must end with refreshing false and a toast with the network error text. Each product row must keep exactly one decoration after scrolling down and back up. The offline taps on the login and register screens must show the network message.